The corner-radius array in the top-rounded image view is named `rids`. That reads like a typo and does not say what the array holds. Give it a clear name so the clipping code is easier to follow. Drawing behaviour must stay exactly the same.

The view keeps an eight-value array of x/y corner pairs. The top-left and top-right pairs are set to mRadius, and the bottom pairs are zero. In onDraw it resets mBounds to the view's width and height, adds a rounded rect built from that array to the path, clips the canvas, and then calls super.onDraw. The field is called `rids`, which is unclear and easy to misread. The doc comment already calls these values corner radii, so `radii` is the natural name. It also matches the parameter of Path.addRoundRect.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only use to update is the addRoundRect call in onDraw. Inside the class I'll still search for any other `rids` use before compiling. The initializer values and the path direction stay exactly as they are. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still show only the top corners rounded.